The list view models expose the same page state, list state and load-more flag under many alias names, such as loadState, state, searchMode and hasMore. Each list reads differently, and it is easy to miss that the names share one object. Each state should have one name, used the same way across every list screen.

In this product list view model, loadData sets loadState to 12 (empty) and returns when productRepository is still null, before onCreate has run. When a page arrives, it trims info.list to pageSize if it is longer and passes the rows, isLoadMore and info.count to appendItems. loadState is only a second name for loadStatus, and appendItems is probably another name for the base class's shared "list loaded" handler, like setListData and handleResult in sibling view models. With the aliases leaving BaseRecyclerViewModel, this class has to use loadStatus and onListLoaded. The base class can't keep aliases around for compatibility, because that clutter is exactly what is being removed.

Behaviour should not change. The aliases pointed at the same ObservableInt, so the state-12 early return and the subList(0, pageSize) trim work as before. loadStatus now comes from the parent class, and the constructor seeds it with getStatus(). Fragments and layouts that bind to alias names like loadState, state or hasMore still need a check. A test should pin two things: a load before onCreate leaves loadStatus at 12 and sends no request, and a page longer than pageSize is trimmed while info.count passes through unchanged.